A HaloDrawable whose colour is changed with setColor after it has already been drawn keeps drawing in the old colour. Callers that recolour a halo, for example to show a state change, see a stale colour. After a colour change, the next draw should use the new colour.

Today setColor only assigns the color field. Its own doc comment says that this changes equality and the hash, but that after the first draw the cached gradient keeps the old color. The draw path probably builds the gradient lazily from color on first use and reuses it after that. So any colour set after the first draw is ignored by rendering, even though equals and hashCode already reflect it.

The simplest fix that matches the lazy cache is to null out gradient inside setColor so the next draw rebuilds it from the current color. I also call invalidateSelf so a hosting view actually redraws. Rebuilding the gradient on every draw would also work, but it throws away the cache for no reason. The doc comment needs updating to describe the new behaviour.

The test draws once in red to fill the cache, switches to blue, draws into a fresh bitmap, and checks that the centre pixel has no red and a strong blue. It needs native graphics mode so that real pixels are rendered.